UserInfoLoadTask still reports failures through DialogHelper.showError and fetches through ApiClient.queryUserInfo. Sibling code such as the home page loader, registration and login now use DialogHelper.showMessage and the renamed API calls. This task should match them, so that user-info errors show the same way everywhere and the class keeps building.

Right now onPostExecute shows errors with DialogHelper.showError in two places. One passes the server's status message and status object when the request came back unsuccessful. The other passes the generic string resource 2131165199 with a null status when userInfo is null, which happens when doInBackground caught an exception from ApiClient.queryUserInfo. Other callers such as HomePageLoadTask, RegTask and LoginErrorRunnable all call DialogHelper.showMessage(activity, message, status). So the helper and the API client are probably being brought onto the names showMessage and getUserInfo, and this class has to follow.

I change only the names. The arguments stay the same (the Activity cast, the message, the status or null), the dialog is still dismissed on every path, and exception handling is untouched. I still need to check that ApiClient.getUserInfo(Context) returns the same type that queryUserInfo returned. A test should cover three cases: a failed status shows its message, a thrown fetch shows the generic message with a null status, and the loading dialog is dismissed each time.